The notification settings screen no longer builds against the reorganized shared code. The localized string helper, the toggle listener interface and the notification centers fragment's tag accessor have all moved or changed shape, and the screen still points at the old ones. The preferences list in the load response can also be missing, and the screen should not fail when that happens. The screen should compile again and keep working as before: the same title, the same fallback error text in its dialogs, and navigation to the centers list. A missing preferences list should simply show an empty list.

`NotificationSettingsFragment` gets its title and every fallback error message from `Strings.get().getString(...)`. Those are `R.string.title_notifications` and `R.string.fm_something_went_wrong`. It imports `CenterToggleListener` from `listeners`. It opens the centers screen with `NotificationCentersFragment.getTag()` as the fragment tag. On a successful load it clears `notificationItems`, calls `addAll(it.preferences)` and refreshes the adapter, which only works if `preferences` is never null.

The shared pieces have moved. Localized strings now come from `Localizer` in `resources2`, and the toggle interface now lives in the `callbacks` package with the same `onToggle(position, channel, isToggleOn)` signature. The centers fragment probably exposes its tag as a `tag` property now instead of a `getTag()` function. The preferences field is probably nullable now, which is why the plain `addAll` no longer fits. I want to follow the new names directly rather than keep a compatibility alias for `Strings`, so only one way of loading localized text remains.

For a null `preferences`, I'm using `orEmpty()` rather than returning early or treating it as an error. The list is already cleared before the add. So an absent list ends up as an empty, refreshed adapter, with no stale rows and no error dialog for what is not a failure. The error branches are unchanged apart from the string source. The update path still picks the first `unsuccessfulCategoryIds` reason, then `error?.message`, then the generic string.

The same move reaches `NotificationSettingsViewModel`. It needs the `resources2.Localizer` import and `app.model.ApiError`. Its `onApiError` overrides now take `app.network.ApiError` in place of `ResponseError`. Its repository calls are renamed to `updateCenterNotification` and `updateNotificationSetting`. The adapter and anything else that implements or passes `CenterToggleListener` probably need their imports updated too, and that still needs a look.

A test should pin down three things. First, a load response with null preferences leaves the list empty and shows no dialog. Second, an error with no message falls back to the `fm_something_went_wrong` text. Third, tapping through to the centers list replaces the fragment under the centers fragment's tag.